The file upload helper logs through an imported class whose name and short methods are unclear, so nobody can tell what log level the uploaded URL or a failure ends up at. The upload client's method for building the upload parameters is also being renamed. The helper should log through the project's regular logging utility, report failures at error level, and keep compiling against the client.

Right now the helper builds its upload parameters with uploadClient.newPuffBean. It logs the final https URL with d.a and any caught exception with d.b, where d comes from an import whose meaning is unclear. The client's bean builder is probably being renamed to buildBean alongside this, so this call has to follow with the same arguments or the module stops compiling. For logging, I am switching to LogUtils from the utilcode library: debug for the URL, error for the exception. That makes the levels explicit and drops the opaque dependency. I still need to check that utilcode is a declared dependency of this module.

I considered reusing PuffLogger, which is already imported and used for the "提交上传任务" message. I keep it for that library-side trace only, because the URL and failure messages belong to the app's own log stream. Everything else stays as it is: the http-to-https rewrite, the FilePushData fields, and the -1 code for local exceptions. A test should pin down that a success returns the https URL and that a thrown exception still produces isSucceed false, code -1 and the exception message (empty if that is null).